CloudlinkActivity renames the Bluetooth adapter to "philsci" while it runs and later restores a "friendly" name. That name comes only from whatever is already stored under BTfriendly in preferences. Nothing captures the device's actual name, so a fresh install restores nothing useful and an old install restores a stale name. The activity should put back the name the adapter really had before it took over.

Today onStart and onResume set the adapter name to newFriendlyName, "philsci". onPause, onStop and onDestroy put back the string stored under BTfriendly. The activity never writes that key from the adapter itself. The restored name is therefore whatever some earlier flow left there, or nothing. The test hides this by seeding BTfriendly with "Ann's phone" in signIn and asserting that value after pause. In onCreate, once bluetoothAdapter is fetched from BluetoothAdapter.getDefaultAdapter(), I'll commit bluetoothAdapter.getName() under BTfriendly. onCreate runs before onStart renames the adapter, so it captures the real name. Capturing in onStart or onResume would risk recording "philsci" if the adapter still carried it from an earlier pass. I'll also update the doc comment on newFriendlyName so it says onCreate stores the adapter's own name.

I still need to look at what happens if the adapter kept "philsci" after a crash before onCreate runs again. Then the stored name would be "philsci". I'm not handling that case here. For the test, I'll stop seeding BTfriendly in signIn. In the renaming test, before open(), I'll set the shadow adapter's name to "Kim's tablet". Then I'll assert "philsci" while resumed and "Kim's tablet" after controller.pause(). That pins down that the restored name comes from the adapter, not from prior preferences.